The payment screen's activity no longer lines up with the rest of the app. It calls members that the payment view model, the logout service, the logout response, the database and the Firebase installation helper do not provide. Some names in it are also unclear single-letter calls. The activity needs to build against what those pieces offer today. Opening the screen must load payment information for payment type 1 and admin data otherwise. Logging out must still clear local state only on an exact "SUCCESS" result and must still remove the Firebase installation without ever blocking logout.

Today the activity calls `paymentViewModel.loadInitialPayments()` when `session.paymentType == 1` and `loadAdminData()` otherwise. Logout goes through `vtsService.logoutUser(...)` and reads `clientDetail.result`. Cleanup runs `database.clearAll()` and clears geofences and locations through `database.geofenceRepository` and `database.locationUseCase`. The Firebase installation is deleted inside `me.j_2.d { ... }`, chained with `.i(ef.a_2.b())`, `.e(oe.a_2.a())` and `.f()`, which call `FirebaseInstallations.getInstance().i()`. Those chained names are unclear, and I can't tell what they do by reading them.

The cause is a mismatch between these call sites and the members the project exposes. The logout endpoint is `doLogout`, and it now returns a `ListResponse` rather than a raw body. That means the answer's result can be read directly through `getResult()` and compared to "SUCCESS". The database is cleared with `clearAllTables()`. The geofence and location clears probably live on `settingsDao`, though I still need to confirm that both methods exist there. The payment view model's loader is `loadPaymentInfo()`. I still need to check that `vtsService` really points at the service that declares `doLogout`.

I'm fixing the call sites to use the real names rather than adding wrappers that keep the old names alive. Wrappers would only hide the mismatch. For the Firebase step I'm writing the chain in plain RxJava: `Single.fromCallable`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, then `subscribe()`. Inside it I call `FirebaseInstallations.getInstance().delete()`. The existing try/catch still logs and swallows any exception, so the empty `subscribe()` never sees an error. `delete()` probably returns a task without waiting for it, so this step starts the deletion rather than completing it before logout moves on. The branching stays as it is: type 1 versus everything else, and the exact "SUCCESS" check that decides whether labels and tables are cleared.

Related code elsewhere follows the same alignment, for example the database accessed as properties such as `paymentDao`. Tests should pin down three things. First, payment type 1 triggers `loadPaymentInfo` and any other value triggers `loadAdminData`. Second, a "SUCCESS" logout clears `nestedLabels`, opens the next activity and calls `clearAllTables`, while any other result keeps the session. Third, an exception thrown by the installation delete does not stop logout.